The playlist manager reports the wrong things in three cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast says LOADING instead of saying why nothing was loaded. When expansion is cancelled, work carries on after the cancel error is sent, and that can produce a second, contradictory status and error. After a successful expansion, AudioService is told about the playlist as it was before expanding, not the expanded one. I want a failed load to report ERROR_LOADING, a cancelled expansion to stop at CANCELLED_EXPANDING with one error, and AudioService to get the expanded playlist.

In the loading path, `loader.open` runs and the code only reads the playlist when the load was neither cancelled nor failed. Otherwise it leaves the playlist null and does not touch the status. The comment there, and the one beside the BROADCAST_PLAYLIST_NOT_LOADED send, state this plainly: after a failed read the EXTRA_STATUS is still LOADING. A receiver therefore cannot tell a failure from a load still in progress. The fix is to set ERROR_LOADING as soon as `loader.hasFailed()` is true, right after `open`. That is where the failure is known, and it is better than working the status out later at the broadcast site. Cancel must still leave LOADING, so only the failure check sets a status. Both comments need updating so they no longer mention the LOADING case.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The code after it probably treats the null result as a failed expansion, setting ERROR_EXPANDING and sending a second error. That code still needs a look to confirm, but returning straight after the cancel broadcast makes the outcome clear either way, and it is simpler than adding guards further down. In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `existingList`, the playlist before expanding. It should get `playlist`, the result that is also broadcast.

Tests should check four things. A loader that reports `hasFailed` leads to status ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled load still reports LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands the expanded playlist to `onPlaylistExpanded`. The other playlist managers in the project follow the same pattern and probably need the same three fixes.